Retrieving the view-model factory components for a fragment goes through a catch-all CollectionsUtils helper. That name hides what the call actually does, which is a Hilt entry-point lookup. The lookup should read as the standard Hilt entry-point call, so the dependency-injection wiring is clear and consistent across the codebase.

Right now createHiltFactory casts the result of CollectionsUtils.getEntryPoint(fragment, ViewModelMarker.class) to ViewModelMarker. It then casts that to FragmentComponentImpl and reads activityComponent.getViewModelFactoryComponents(). "CollectionsUtils" names several unrelated helpers across the project: entry points, coroutine scopes, file hashing, notification managers, null checks. None of them have anything to do with collections. Here it is really Hilt's entry-point accessor, so I'll call dagger.hilt.EntryPoints.get directly with the same arguments and drop the app.util.CollectionsUtils import.

I'm not introducing a new wrapper, because the library call already says exactly what happens. The casts stay as they are, and so do the factory.getClass() null check that throws early and the rest of the method. The same rename applies to the other entry-point call sites, such as BaseHiltActivity and HiltSavedStateViewModelFactory. The non-Hilt helpers go to FileHelpers, CoroutineScopeKt or Preconditions. A test should confirm that createHiltFactory still resolves the fragment's activity component and returns a working factory, and that it still throws NullPointerException for a null factory.